Some of the playback settings on the settings screen do nothing in the movie, episode and catch-up player. With "resume" turned off, an item that has a saved position still asks whether to continue, when it should simply start from the beginning. Turning off auto-play for series still counts down and opens the next episode. Turning on auto-play for movies never moves on to the next film when one ends. The player should honour these three settings, so that what users choose on the settings screen is what actually happens during playback.

Today startItem shows the resume dialog through AppUtils.showResumeDialog whenever savedPosition is above zero. If there is no saved position, it calls startFrom(2) and plays from the start. onItemSaved returns early unless the item ended and the activity is not finishing. After that it starts the five-second AutoPlayViewModel countdown whenever the type is "series" and neighbour(1) finds a next episode. Any other ended item falls through to closing. No preference is read anywhere on this path, so the settings screen's resumeEnable, auto_play_next_series and auto_play_next_movies switches have no effect here.

The resume gate is simple. I add a check of AppState.getPrefBoolean("resumeEnable", true) to the savedPosition condition. When it is off, the flow goes to startFrom(2), the same path an item with no saved position already takes. The default is true, so users who never opened settings keep the dialog. The series case works the same way: auto_play_next_series, also defaulting to true, joins the existing series condition. With it off, an ended episode reaches the closing branch.

Movies need more work, because the player only knows its own model and has no list to step through. The category the movie was picked from should come in the intent as "category_id". I need to check that AppUtils.playStream actually puts it there. The new test passes "10" through playStream, which suggests it does. I then ask getViewModel().streamRepository.getCategoryStreams for that category's movies, using "-1" when the extra is missing, and return the entry after the one whose stream id matches. I considered building a neighbour-style helper like the episode one. But episodes are an in-memory list already held by the activity, while movies have to be fetched from the repository, so a separate nextMovie() is clearer. Its default is false, so movies keep closing unless the user opts in.

Several edge cases matter. The loop runs only while i + 1 is within the list, so the last movie, or a movie not found in the list, returns null and the player closes as before. The type check keeps nextMovie away from series and timeshift items. A null model also returns null. When a next movie exists, I call releasePlayer(), swap the model and call startItem(). That means the new movie gets its own title, URL and resume handling. I still need to check that the stream ids compared with equals are never null. The class comment and the startItem and onItemSaved comments need updating to name the settings.

A test should do the following. Keep a watch time on a movie and turn resume off through the settings screen. It should then expect the player to load the movie URL at position 0 without asking. It should also expect that, with movie auto-play on, an ended movie in category 10 starts the next movie of that category. With series auto-play off, an ended episode should not begin a countdown.